The util helpers for reaching the app component and a view's first child are called in clashing ways. Some call sites pass the context as an argument, others call on the context, and the first-child helper is a function that takes no argument where a property would read better. The header pager and the other views should read consistently. Behaviour must stay the same.

PodcastPagerHeader injects itself by passing GaltetroApplication.getInstance() to getApplicationComponent. It then finds its ViewPager by calling getFirstChild() twice on the inflated widget_podcast_header_pager layout. getLastChild from the torvenor library gives it the indicator. The util layer is being renamed. Probably getAppComponent becomes an extension on the receiver and firstChild becomes an extension property. So this file has to switch its imports and call sites: GaltetroApplication.getInstance().getAppComponent().inject(this), and mainView.firstChild and mainViewContainer?.firstChild.

The lookups must not change. The pager still comes from the container's first child and the indicator from its last child. The unsafe `as ViewPager` cast after the nullable chain also stays as it is. getLastChild keeps its function form because it lives in a different library, so I leave it alone. Every other importer of the old names has to move in the same step: PlaylistPagerHeader, RadioAppBarLayout, MiniPlayerView, the search views, NewHomeFragment, BaseAudioListFragment and any others. Otherwise the build breaks. The main check is that the project compiles. A quick inflation test could confirm the pager and indicator are still resolved.